When a collector stops or its scope is cancelled, the request flows treat the cancellation as an ordinary failure. They emit a "GeneralException" error state instead of stopping. Cancellation should propagate normally so that cancelled screens do not receive spurious error results and structured concurrency keeps working.

In GetFeaturedCategoryContinuation, the final `catch (e: Exception)` sends everything that the narrower `JsonConvertException` and earlier handlers miss to `handleError(..., "GeneralException")`. kotlinx's `CancellationException` is an `Exception`, so a cancelled request gets caught here. The code then tries to emit an error into a collector that is already being torn down, and the cancellation is swallowed instead of reaching the parent. That breaks the expected cancellation behaviour of coroutines.

I could add a dedicated `catch (e: CancellationException)` clause before the generic one. Rethrowing at the top of the existing catch-all is simpler, though, and keeps the ordering comment in sibling files accurate. It also leaves the handlers above untouched. The same one-line guard goes into every request flow with this catch-all pattern, along with the kotlinx `CancellationException` import. A test should cancel collection mid-request and assert that no error state is emitted and that the job ends as cancelled. Real failures should still produce "GeneralException".